The "sent contacts" screen no longer works against the current backend. The server now returns the contact list nested one level deeper, wrapped in an extra data object, and it expects the shared common request parameters plus a "time" paging cursor. It no longer takes separate session, version and platform arguments. The screen should load and page through sent contacts again, matching how the received-contacts screen is being updated.

Today SendContactActivity keeps a List<SendContactResult.DataBean> and fills it with result.getData(). It requests pages through apiManager.getSendContact(s_id, APPConstants.versionName, "android", nexttime). The response model now wraps the rows in a DataBean that holds its own list of DataBeanX, so the list type changes to DataBeanX and the fill becomes result.getData().getData(). The adapter is probably typed on the old DataBean, so SendContactAdapter needs the same change, and I still need to check that. The request should go through httpsUtil.setCommonParams, like the other screens, with a single "time" entry. I use Collections.singletonMap because only one key is needed. nexttime can be null on the first page, so I send an empty string for null rather than the text "null". The getSendContact signature in the API interface has to take that map. The RecyclerView imports also move to androidx as part of the project-wide migration.

Paging behaviour stays the same: new rows are appended and the empty placeholder depends only on whether anything has loaded. A test should check three things. The first request sends "time" as an empty string. A later request sends the cursor from the previous response. Nested rows append to the existing list rather than replacing it.